The Robolectric test helper that drives the app like a user lets tests do things a real user could not. A tap clicks a view even when a bottom sheet, a dialog or another screen lies on top of it, so tests pass over screens that are still covering the target. Settling the app also pushes the clock a full second at a time, so short-lived messages such as snackbars vanish before a test can read them. Taps should reach only views a finger can actually touch. Settling should leave visible messages in place. A missing fragment should fail with a readable message.

Today `tap` waits past the click debounce, scrolls the view into sight, checks that it is shown, has a size and has a global visible rect, and then calls `performClick`. That check answers "is it on screen", not "would a finger land on it". A button under an open size sheet or under a colour-picker fragment still has a visible rect, so `performClick` fires its listener anyway. The test then goes on as if the user had dismissed whatever lay on top, and the flow it checks is not one a user can follow.

I want the tap to go through the window the way a touch does. I will take the visible rect and send an ACTION_DOWN at its centre to the root view. Then I walk `mFirstTouchTarget` down through the ViewGroups with ReflectionHelpers to find which view took the touch. The tap is accepted only if that view is `v` or sits inside `v`, and only then do I send ACTION_UP. There is one exception for AdapterView. A list usually handles the touch itself rather than handing it to a row, so its touch chain stops at the AdapterView. If `v` is a direct child of it, that counts. Anything else fails with a message naming the view that lies above. For that message I need a naming helper that doesn't throw when a view has no id, so it falls back to the class name.

Real touch dispatch brings one more problem. Robolectric draws no frames, so view animations never finish. A view that is sliding or fading can stay in the wrong place, or keep an end listener from ever running. Before touching anything I end the finite animations in the window. I initialize each one if needed, query a transformation now and another past its duration hint so the end listeners run, and clear the animation unless it has fillAfter. Infinite ones I leave alone, since they never end on a phone either. After scrolling I advance 100 ms instead of only running what is due, so the scroll and the layout have a moment to land.

`settle` currently calls `idleFor(1000)` on every round and needs three quiet rounds. Each round moves the clock a full second, so a snackbar or toast meant to stay for seconds is gone before the test looks. I will use a 500 ms step and no longer call a round quiet just because the looper is idle afterward. Before idling I note whether work is already queued or whether the next scheduled task falls within one step of `SystemClock.uptimeMillis()`. If so, the round doesn't count. Short delays still run out, and longer ones are left pending once three rounds pass with nothing close. `nextScheduledTaskTime` is probably zero when nothing is scheduled, which is why I also require it to be greater than zero. I will also skip the sleep after the final quiet round, since nothing is waiting for it.

The stricter tap will break tests that relied on tapping through overlays, and that is the point. The PDP test has to close the size sheet before tapping add-to-wish, which means `Shop.pickSize` probably needs to return the sheet. The e-card flow has to go back from the colour selection before tapping continue. While I'm here, `fragment` should fail with the type that was wanted and the list of fragments present, instead of a bare NoSuchElementException from `last()`.

A test should pin down three things. A tap on a view covered by a sheet fails and names the covering view. A tap on a list row still works. A snackbar shown just before `settle` is still on screen after it returns.